The PNG writer still takes an image and a file reference in forms that the rest of the code has moved away from. Its entry points expect an older image type, with unnamed accessors, and an older file-reference type. Code that already holds the shared pixel image and asset file types, like the font atlas and the map loading code, cannot pass them in directly. Screenshot and export callers should be able to hand the writer the same image and file objects they use everywhere else, and get exactly the same PNG output and refusal behaviour as today.

Today `writeToFile` takes a `FileRef` and an `n51`. It reads `path` and `type` from the reference, refuses types 1 and 2, and otherwise opens a `FileOutputStream`, encodes, and closes the stream in a `finally` through `zz.m`. `encodePng` gets the native `Gdx2DPixmap` from `image.f`, the pixel buffer from `image.i()`, and decides whether to copy rows directly by checking `image.e() == 7`. Otherwise it reads each pixel with getPixel. These names are unclear, and the type no longer matches what the font atlas now works with: `PixelImage`, with `nativePixmap`, `pixels()` and `getFormat()`.

I'm retyping both methods to take `AssetFile` and `PixelImage` and mapping each accessor one to one. I'm not wrapping the old type in an adapter. That would keep two image types alive and make every caller convert. `AssetFile` still has to expose `path` as a `File` and an int `type`, because the refusal logic reads them unchanged. For closing, libGDX's `StreamUtils.closeQuietly` probably does the same as `zz.m`, which is to close and swallow errors. I need to check that helper before I replace it, so that a failure on close is still not thrown out of the `finally`.

Beyond the method types, nothing in encoding should move. The header, the filter choice, the flipY row order and the two pixel paths stay the same. The comment next to the raw-RGBA branch still talks about `e()` and should be read as the format check. Every call site of `writeToFile` and `encodePng` has to pass the new types, and I still need to find those. A test should encode a small image in format 7 and one in another format, and check the bytes match the earlier output. It should confirm that types 1 and 2 are still refused, and that the stream gets closed when encoding throws.